The home screen's tab dispatch and the library pieces it uses have misleading names. The shared body of the SETTINGS and SEARCH tabs is called emptySection. The playlists tab is favoriteSection, and the sources tab is historySection. The retry button's label is emptyContent, and the discover page's settings icon is buttonContent. Other helpers have generic names like card, header, grid and row, and the playlist and download icons are named primary, secondary, active and ended. Please rename these so each name says what it shows. Behavior must not change. The goal is that reading the dispatch makes clear which screen each tab renders.

Right now the home content lambda switches on the ordinal of mainViewModel.tab. Ordinals 3 and 4 both call LibrarySections.emptySection, each under its own replaceable group key. Ordinal 5 calls favoriteSection and ordinal 6 calls historySection. Elsewhere in the lambda, the retry Button receives LibrarySections.emptyContent as its content, and the discover page's ElevatedButton receives buttonContent. The LibrarySections doc comments already describe what these are: the SETTINGS/SEARCH body, playlists, sources, the retry label and the settings icon. The names simply contradict the docs. "emptySection" is the worst of these, because the function renders either search results or the settings card, never an empty state.

I'll rename in place rather than add aliases or wrapper functions. Keeping the old names as delegates would leave the confusion in the codebase. These are plain static members, so a straight rename is cheap. The new names follow the existing docs: searchOrSettingsSection, playlistsSection, sourcesSection, retryLabel and settingsIcon. The helper names follow their roles: settingsCard, playlistsHeader, playlistList and downloadsToolbar. The icons become renameIcon, deleteIcon, cancelIcon and retryIcon.

Only identifiers and comments change. The group keys stay the same (-1826470827, -1826465707, -1826469101, -1826467404), as do the changed-flag arguments like 8, 805306368/486 and 196608/30, and the U.a_2 keys on the lambdas. Keeping those constants matters because composition identity depends on them. The two comments in this file that mention the old names need to follow the rename: the one about the retry label's source and the one about ordinals 3 and 4. Across the project, every call site has to move together. That includes DelegatingAction's kinds 7, 9, 10, 14, 15 and 16, the playlist card's icon buttons, and probably the download rows that use the cancel and retry icons. I still need to search for any remaining references, including reflective or string-based uses, before finishing.

Testing is mostly compile-level: the build must find no stale reference. Beyond that, a UI test should check that tabs 3 and 4 still render the search or settings body, tab 5 shows playlists and tab 6 shows sources. It should also check that the retry button still shows its label and the discover page's settings button still shows its icon. The composition should be unchanged from before.